The prescription review fragment no longer lines up with the rest of its review screen. The presenter now expects a BlankView2 view, and the Dagger component is built around a different module. The fragment still implements the old view interface and hands the old module to the builder, so the screen fails to wire up. The fragment should match its presenter and component again so the review tab injects and loads.

Right now PrescriptionReviewFragment extends g<PrescriptionReviewPresenter>, implements PrescriptionReviewView, and in d1 builds DaggerPrescriptionReviewComponent with a new PrescriptionReviewModule(this). The presenter's constructor now takes a PrescriptionReviewContractModel and a BlankView2. The component's builder method prescriptionReviewModule only accepts PrescriptionReviewModule2, and the component gets its view from PrescriptionReviewViewFactory2, which reads it from that module. So the fragment's type and the module it passes no longer fit. The fix is to make the fragment implement BlankView2, pass new PrescriptionReviewModule2(this), and switch the imports to the di.module and contract packages.

I'm keeping the builder method name prescriptionReviewModule, since the component still exposes that name. Adding an adapter back to the old view interface would only keep two contracts alive for one screen, so I won't do that. BlankView2 may declare methods that differ from PrescriptionReviewView. The fragment's overrides probably need checking against it, and so does anything in the module that calls back into the view. A test should check that d1 injects a non-null presenter whose view is this fragment.